The activities that hold a MineService give the field a different name in each class (mymsg, myshopcoupons, getMyReply, stop_car, getMsgService). Several names read like method calls or misdescribe the object. The same service should go by one consistent name everywhere so the code is easier to read and search.

In ReleaseMomentsActivity the MineService field is called mymsg. The constructor assigns it a new MineServiceImpl, and the background task calls mymsg.getMyMsgInfo with the page parameters. The name only fits the one call made here, and it hides that this is the general mine service. The sibling activities have the same problem: getMyReply and getMsgService read like methods, and myshopcoupons turns up in both the shop-coupon and park-coupon screens. I'm renaming each of these fields to mineService, a name that says what the object is rather than what one caller happens to use it for.

This is a rename of private fields and one local variable only. The type, the initialisation and the calls stay the same, so behaviour does not change. In this class the constructor assignment and the one call in the task have to move together. While I'm in MyStopCarActivity I'll also fix the local misspelled resulte. If it compiles, that is the check; the existing screens should load their data exactly as before.